The static sound-control methods use parameter and local names that say nothing: `i`, `i1`, `index`, `arg`, `lo`. A reader of `playIfPriority(int i, int soundId, int i1)` or `playSound(int index, int arg)` cannot tell which argument is a player slot, which is a sound id and which is a loop count. This matters because several values here are plain ints that are easily swapped by mistake. I want each name to state its role, and the comments to agree with the names. Behaviour must stay exactly the same.

This class controls sound through a set of static methods. `selectSoundSet` picks an id array from `Renderable.soundSets` when the index is within range. `loadAll` and `unloadAll` walk `soundIds` and load or unload each one through `SoundPlayer`. `playSound` and `playSoundOf` pass control to `playIfPriority`, which decides whether to start a player and then calls `SoundPlayer.startPlayer`. `isPlaying` and `stopSound` query and stop a player slot, and `priorityOf` sorts an id into a category. The logic is sound, but the names hide it. The first parameter of `playIfPriority` is called `i`, yet it goes to `isPlaying`, `stopSound` and `startPlayer` as a player slot. The third is `i1`, and it is the loop count. `playSound` calls the sound id `index` and the loop count `arg`. `playSoundOf(int i)` uses `i` as a sound id, and it also uses it to index `eventSounds` to get the slot. `priorityOf` returns its answer in a variable called `lo`.

No behaviour is broken. The problem is that a slot, a sound id and a loop count are all ints. With names like these, a call that passes them in the wrong order reads as correct. I want each name to say what the value is: `slot` for player slots, `soundId` for sound ids, `loops` for loop counts, `set` in `selectSoundSet`, and `category` for the return value of `priorityOf`. I am taking these names from what each value is used for in the method bodies. For example, `startPlayer` takes the slot first, then the sound, then the loops. I also reword the comment on `playSoundOf` so that it talks about a sound id and the slot from `eventSounds[soundId]`, not about "sound i".

I could also tidy the surrounding style while I am here: the assignment inside the `isLoaded(...)` condition, the `(true == failed)` comparison, and the trailing `return;` statements. I am leaving all of them as they are. This pass is only about naming. Keeping every expression unchanged makes it easy to confirm that nothing changes except identifiers. Restructuring can come as a separate step.

The rename does not change any method signature that callers see, because Java parameter names are not part of it. So none of the call sites need to change. The loop counter `i` stays in `loadAll` and `unloadAll`, because there it really is just an array index. The related sound player and sprite code is getting the same kind of cleanup. `enqueueEvent` moves to names such as `slot`, `command`, `sound`, `priority`, `param` and `loops`. I keep my terms the same as those, so that "slot" and "loops" mean the same thing across files.

There are a few details to preserve. `playSound` still always uses slot 0. `priorityOf` must still return -1 for id -1, 0 for ids below 16 or above 31, and 1 for ids 16 through 31. The comparison of `priorities[soundId]` with `priorities[currentSound]` in `playIfPriority` must stay the same. In `playSoundOf`, the same value has to be used both as the index into `eventSounds` and as the sound id passed on. If a rename turned one of those into a different variable, it would change behaviour without any warning.

Any test should check that behaviour has not changed. For `priorityOf`, the boundaries are the useful cases: -1, 15, 16, 31 and 32. For `playSoundOf`, a test should show that the slot comes from `eventSounds[soundId]` and the loop count is 1. For `playSound`, a test should show that slot 0 gets the given loop count. Beyond that, a clean compile and a check that no expression changed are most of the proof.